The binding tests start a real box service that listens on the fixed port 22224. When two test runs happen on the same machine at once, for example parallel builds or two checkouts, they compete for that port. One run then fails or talks to the other run's box. The tests should be able to run concurrently on one machine without this interference. Overlapping runs should wait their turn rather than fail unpredictably.

Each test in BindingTest starts the box service through startBox and the phone service, then tears them down in tearDown. I understand the box binds port 22224, and that port is fixed. Nothing coordinates separate JVMs, so two processes running this class at once collide. The second bind may fail, or the phone in one run may reach the box of the other run, and that gives flaky failures that are hard to read. Within one JVM the tests already run one after another, so the conflict is only between processes. I would rather not make the port configurable or random, because the box's port is probably part of the protocol both sides expect, and changing it would touch production code.

So I take an OS-level exclusive lock on a file in java.io.tmpdir at the start of setUp, before anything binds. A FileChannel.lock() blocks until any other process releases it, which makes runs take turns instead of failing. I keep the channel in a field and close it at the end of tearDown, after IptvServerForTests.stop(), which releases the lock. That means tearDown now declares IOException. If a test crashes the JVM, the OS drops the lock anyway, so no stale lock is left behind. The thing to check is that two concurrent runs of this class both pass instead of one hitting a port conflict.